The reset action in the filter screen does not put the rating and year sliders back to their defaults. After reset, the selected rating should be 0–100 and the selected years 1950 through the screen's maximum year, so the filters shown match what is applied.

In the reset branch of ClickListener, the code calls setRange(0, 100) on the rating RangeSlider and setRange(1950, screen.maxYear) on screen.years, then builds a FilterRefresher to refresh the results. The comment says rating and years should return to those spans, so the intent is to reset what the user has selected. setRange probably changes the slider's allowed bounds instead, which would leave the thumbs where the user dragged them. The refresh would then run against stale selections, or against bounds that no longer fit the slider. I plan to call setValues with the same pairs, which should move the selected values and leave the bounds alone.

setValues may not exist yet on RangeSlider, or may not clamp values and notify listeners the way setRange does. I still need to check that, and any other callers of setRange that make the same mistake. A test should drag both sliders, trigger reset, and check that the selections are exactly 0–100 and 1950–maxYear, that the bounds are unchanged, and that the refresh sees the reset values.